In Level, the vertical step that moves the active part slot is a public static byte named deltaY, while its horizontal partner is activePartStepX. The mismatched name hides that the two form a pair. It reads like a general-purpose y delta, and the doc comments even name the pair inconsistently. Anyone working on the phase 8 and 9 movement, or on the type 10 hit-total reset, has to work out that deltaY belongs only to the active part. I want the vertical step named so that it clearly pairs with activePartStepX, with no change in behaviour.

Right now Level holds two static bytes that drive the active part: activePartStepX and deltaY. In the phase 8 chase logic, deltaY is set to 6 or -6 depending on whether activePartY is above or below the player's y less 10 or 30. It is set to 0 when chaseStep moves to 2 and when the horizontal step takes over. At the end of the tick, activePartStepX is added to partOffsets[activePart][0] and deltaY to partOffsets[activePart][1]. In phase 9, deltaY is forced to -6 on even ticks and added the same way. The three hit-handling branches where a type 10 part reaches its hit total zero both values together.

The problem is purely one of naming. deltaY is generic enough that a reader could take it for a scratch value or a player delta. The doc comments already describe it as the y half of a pair with activePartStepX, but they have to spell that out because the identifier doesn't. I'll rename it to activePartStepY so the two fields read as a matched set at every use.

Another option the code hints at is merging the pair into a small array indexed like partOffsets[activePart][0..1]. That would change how every site reads and writes the value, and it would blur the simple separate assignments in the chase branches. A straight rename keeps the field's static byte type, its (byte) casts and all its values and control flow exactly as they are, so the change carries no behavioural risk. I'll also fix the two doc comments that mention deltaY, so they name the new field and no stale reference is left in the prose.

The field is public static, so other classes might read or write Level.deltaY. Before I finish I need to search the whole project for that identifier, because any outside use would stop compiling. I believe nothing else touches it, but I still need to check. I also need to make sure no local variable or parameter named activePartStepY already exists in a method that uses the field, since that would shadow it. The dangling comment above the partOffsets doc looks like a leftover, but it stays put; I'm only updating its wording.

Because behaviour must not change, a test should pin down the current motion. With the player set below and above the active part, a phase 8 tick should shift partOffsets[activePart][1] by +6 or -6 in the same way as before. A phase 9 even tick should shift it by -6. A type 10 part reaching its hit total should leave both step fields at zero. If the project compiles and these checks pass, the rename is complete.